The settings screen test checks theme, language and the switches, but it says nothing about the sound effects entry. Tapping it and entering should open a card saying sound effects are not implemented yet. That behaviour needs a test so it does not quietly break.

Today the settings test opens the screen from the main screen's settings icon. It flips each switch in the switches array and asserts with Screen.switchedOn that every one reads the opposite of before. Then it tears the activity down and checks that the datastore settings file was written. The sound effects row, labelled music_panel_sound_effects_title, gets no check at all. Whatever it opens could stop working and no test would notice.

I am adding the check inside the same activity, right after the switch loop and before the pause/stop/destroy. That way it reuses the running screen and needs no second start. The steps are to click the title, then click the music_panel_sound_effects_enter string, then assert that Screen.texts contains music_panel_sound_effects_not_implemented. Matching the resource strings rather than literals keeps the test independent of the language setting. The class comment needs a line about the sound effects too. One thing I still need to confirm: the click on the title must not toggle state that the later saved-to-disk check depends on.